The Bluetooth auto-start device dialog code in DialogClickListener2 is harder to read than it needs to be. The builder variable carries a leftover "2" suffix, and the loop that fills the checked states has an unused local. I want this cleaned up to match the naming cleanup happening elsewhere, such as in the rate-app listener. The dialog must behave exactly as it does today.

In this branch of the click handler, the loop copies each entry's enabled flag into checkedItems. It then reads the same flag again into a local named checked, which nothing uses. That dead local only adds noise. The dialog is then built through a variable called builder2. The suffix suggests a second builder exists, but within this block it is the only one. I'm renaming it to builder and dropping the unused local. I'm not restructuring the block or pulling the dialog construction into a helper. The goal is a pure readability cleanup with no change in behavior, in line with the parameter renames in RateAppDialogListener.

The main risk is a name clash. I need to check that no other variable called builder is declared in an enclosing scope of this method, or the rename won't compile. The title, the multi-choice items, the DeviceCheckListener and DismissDialogListener buttons, and the assignment to settingsActivity.dialog all stay as they are. A quick check that the dialog still opens with the correct pre-checked devices, and that OK still saves the choices, is enough. No new test logic is needed.